The leaderboard notice composable, like several other layout blocks across the app, refers to the node setters and the node factory through the opaque holder `m2.i_2`. In each place the factory and the measure-policy, locals, key-hash and modifier setters are read from it. That name says nothing about what these members are, so the layout code is hard to read and hard to check against Compose. These references should point to the real Compose UI node API everywhere, with behaviour left unchanged.

The composable emits its layout node by hand. It takes a node factory from `m2.i_2.b` and calls `composer.k(factory)` only while `composer.S` is true; otherwise it calls `composer.m0()`. It then uses `b1.b_2.v` to apply the measure policy, the local map and the materialized modifier, using the setters `e`, `d` and `c` on `m2.i_2`. It writes the composite key hash through `m2.i_2.f` when inserting or when `composer.O()` differs from the stored hash. Every one of these comes from `m2.i_2`, and that holder's name is unclear. I want these references to point to `androidx.compose.ui.node.ComposeUiNode` so the code says what it uses.

The smallest faithful step is to import `ComposeUiNode` and swap each reference, keeping the member names `b`, `c`, `d`, `e` and `f` and the declared types `m2.a0_2` and `m2.h_2`. I am not adding a wrapper helper or folding the emit sequence into one call. That would touch control flow in many files. I want this to be purely a change in which name the code refers to. I still need to check that `ComposeUiNode` exposes those members with types matching `m2.a0_2` and `m2.h_2`, since the declarations rely on them. The same swap is needed in the stats card, play and game screen lambdas, the highlights content classes, and probably other files, so that no use of `m2.i_2` is left. A test should render the leaderboard notice and confirm that its layout and text come out the same on first composition and on recomposition.